The payment screens cannot receive the page's styling, gateway list and order details through Android intents, bundles or saved state, because those model classes cannot be parcelled. Make them passable between screens and across process recreation without reshaping their fields.

Today CorePaymentStyleItem is a plain data class. It holds nullable hex-colour strings and texts, plus helper methods such as provideHeaderBgColor that turn those strings into ints through getColor. Nothing lets Android write it into a Bundle or an Intent extra, so a payment screen has no clean way to take it as an argument or to keep it across a configuration change. The gateway item and its nested Credential have the same gap, and so does the request data the screens need. That request data is probably a new class.

I am annotating the class with @Parcelize and making it implement Parcelable. This is less error-prone than a hand-written writeToParcel/CREATOR pair, and it is lighter than Serializable. Every field is a nullable String, so the generated code covers them directly. The provide* methods are plain functions and are not part of the parcel. The nested Credential has to be made Parcelable as well, or its parent will not compile. The build probably needs the kotlin-parcelize plugin, which I should check. A test should round-trip an instance through a Parcel, including one with all fields left null, and confirm equality.